Tapping a tile on the Activity9 screen to open it full screen can fail. The tap renders the view into a PNG, and that whole image is packed into the Intent that starts FullScreenImage. A big view or a dense screen can push the Intent past the binder transaction size limit, and then startActivity fails. Every tile on the screen should open full screen whatever its size. The same fix belongs on the other screens that hand tiles to FullScreenImage. The zoom transition and the "imagebitmap" key between sender and receiver should stay as they are.

In Activity9, each tile's click handler draws the view into a bitmap and compresses it to PNG into a stream. It takes the bytes with stream.toByteArray() and puts them straight into the Intent for FullScreenImage under the "imagebitmap" key. Then it calls startActivity and, right after, overridePendingTransition with zoom_enter and zoom_exit. The comment on the first handler already warns that the PNG must stay under the binder transaction size limit. Nothing in the code enforces that, so the bytes go across however large they are.

The cause is that Intent extras travel through Binder, and the whole encoded image counts against the transaction size. Compressing harder or scaling the bitmap down would only move the threshold. It would also cost the image quality the full-screen view exists to show. Instead, I write the PNG bytes to a file in the app's cache and send only the file path, which is tiny. FullScreenImage then reads the image back from that path.

I want that save logic in one place. Activity2, Activity7, Activity8 and this screen all build the same Intent, so a static helper on FullScreenImage, saveImage(Context, byte[]), returns the path. Every sender calls it inline in the putExtra call. Keeping the helper next to the reader keeps the file naming and location in one class. FullScreenImage also has to switch from reading a byte array to reading a string path and decoding the file. That receiving side still needs a careful look so the key and the type match on both ends. The "imagebitmap" key stays the same, as the comments demand. The type of the value changes, so any other sender I miss would hand a byte[] to a reader expecting a String. I'll search the project for every putExtra("imagebitmap", …).

Edge cases to consider. The write can fail, for example when the disk is full. saveImage has to deal with that without crashing the click handler, probably by returning null, with the receiver treating a null path as "no image". Repeated taps should overwrite one fixed file or reuse a small set, so the cache doesn't fill up. The file has to be fully written and closed before startActivity returns control, since the new activity may read it at once. Doing the save synchronously inside the putExtra argument guarantees that. The overridePendingTransition call stays directly after startActivity, as its comment requires, so the save must come before startActivity, not after.

For this file the work is the seven identical handlers. Each one changes only the value passed to putExtra, and the first handler's comment is reworded so it no longer describes a size limit that no longer applies. For tests, I want to pin down that the helper writes exactly the bytes it was given and returns a path that opens to them. I also want a round trip through FullScreenImage that decodes an image larger than the old Intent limit without startActivity failing. A check that each Activity9 tile's Intent carries a String under "imagebitmap" would catch a missed handler.